Many test login setups repeat the same literal detail-selection string, "0, 1, 2, 4, 5", when fetching the user's details the way the login does. If the login's selection ever changes, these copies fall out of step without anyone noticing. The tests should request exactly what the login requests, from one shared source.

Today each test's login calls SecurityAdminServiceWS.getUserDetail with the user id and the hard-coded string "0, 1, 2, 4, 5". The comments next to these calls say they reproduce what the login's security thread does. That is only true while the string matches the login's own copy. Here the result goes into MetasysProperties.setUser before the authorization record is loaded and messaging begins. In the session timeout test it goes into SessionManager.start instead.

I'll refer to a named selection on the service, USER_DETAIL_LOGIN, so the test setups and the login probably share one definition. I still need to check that the login path uses it too. I'm editing every test that carries the literal, not just this one, so no copy is left behind. The value requested must not change, and the existing assertions, such as the session timeout check, should still pass.